The account settings screen fails to compile against its generated view binding. The activity refers to views such as the toolbar, each third-party login container and the current username text by short names. The binding only offers names derived from the layout ids. The `when` on the login platform in the activity result handler also fails to compile. The screen needs to build again without renaming the layout ids.

The activity reads `toolbar`, `weiboLayout`, `wechatLayout`, `qqLayout`, `facebookLayout`, `googleLayout`, `lineLayout` and `currentUsernameText` from `ActivityAccountSetBinding`. The generated binding names each view after its layout id, so the real properties are `backActivityAccountSet`, `weiboFramelayout`, `wechatFramelayout`, `qqFramelayout`, `facebookFramelayout`, `googleFramelayout`, `lineFramelayout` and `currentUsernameAccountSetActivity`. I could rename every use in the activity or change the ids in the layout XML. Renaming the ids would probably ripple into other files that reference them, and renaming every use scatters awkward names through the class. Instead I'll add private extension getters at the bottom of the file that map each short name to the id-derived property. They stay file-local and leave the layout untouched.

The `when` in `onActivityResult` that dispatches the "line" case probably switches on something the compiler needs covered exhaustively, perhaps an enum or sealed type. It needs an empty `else` branch so unmatched platforms do nothing, as before. A build of this module is the real check. Beyond that, I should confirm each login container and the username text are still wired to the right views.